The GPS drawer fragment reads the stored GPS source, and whether auto mode is the default, through the general database helper on ServiceLocator. Session state such as GPS type, map style, identity, secret and stored servers is being moved behind a dedicated session store, and this screen must follow. Otherwise it reads and writes a different place than the watchdog, which flips the source.

Today FGPSDrawer asks ServiceLocator.getDatabaseHelper() four times. It asks isAutoGpsTypeDefault() and getGpsType() when it sets the initial radio selection. It asks getGpsType() to label the source ("GoogleApi" for 0, "Auto" for 2, empty otherwise). It asks getGpsType() again in onBusRestartGPS to re-sync the radio group. The GpsWatchdog is switching to ServiceLocator.getSessionStore() for both getGpsType and setGpsType, and it posts BusRestartGPS right after flipping. If this fragment keeps reading from the database helper, the re-sync could show a stale source. So every GPS-type read here has to go through the same accessor the watchdog writes to. I am not adding a local cache or a wrapper, because the other call sites (maps style, auth identity and secret, order ids, session clear) are making the same one-for-one swap.

Behaviour is meant to stay the same. Auto mode still takes precedence. Source 0 maps to Google and 1 to GPS, and any other value leaves the group untouched. A test should pin down that after the watchdog flips the source and posts BusRestartGPS, the drawer's checked radio button matches the session store's value. It should also pin down that the auto-default flag still overrides the stored type on first display.